The lottery draw and coupon delivery calls in AuthApiClient never emit anything when the response lacks a JSON object under "data". The subscriber is left waiting forever with no value and no error. Both calls should report this case as ApiException("_J002"), the same error already used when parsing fails, so callers can handle it. The coupon delivery call should also stop emitting once its subscriber has disposed, as the lottery draw call already does.

Both callbacks cast response["data"] to JsonContent and work only when that cast succeeds. Inside, there is a second nested condition on the parsed json. Its exact check sits in lines I'm not looking at closely, but it also has no else branch. Only the try/catch around parsing sends onError(ApiException("_J002")). So if data is missing, the wrong type, or fails that inner check, the callback just returns. The stream neither emits nor terminates, and the UI probably hangs on a spinner. The fix is to add an else branch at both levels that calls onError with the same "_J002" code. Reusing the existing code keeps the error contract callers already handle. I'm not adding a separate code for a malformed envelope. I'll also update the comment that says nothing is emitted.

The coupon delivery callback has no isDisposed guard, unlike the lottery callback. Now that every path ends in an emission, a late response would call onError on a disposed subscriber. So I'm adding the same early return there. Tests should cover each endpoint with data absent, with data not an object, and with the inner check failing, and confirm each yields ApiException("_J002"). They should also check that a response arriving after disposal emits nothing for coupon delivery.